FaceActivity compiles, but it produces a pile of Kotlin warnings that bury real problems. There is an unchecked cast of the OSS upload callback that also forces an extra import. There are redundant non-null assertions and safe calls on values already known to be non-null. There is a `var` that is declared and then assigned on the next line. Please clean these up so the activity builds without these warnings and reads like idiomatic Kotlin. Camera preview handling, JPEG conversion and the OSS upload URL construction must behave exactly as they do now.

The detection loop declares `var image: YuvImage` and assigns it on the next line. Nothing reassigns it afterwards, so it can simply be a `val` initialized in place. In the preview callback, `mCamera = camera!!` has already asserted that `camera` is non-null. Smart-casting therefore makes the later `camera?.parameters` a redundant safe call, and the compiler flags it. Writing `camera.parameters` is equivalent. The `parameters?.previewSize` chain stays as it is, because the declared type `Camera.Parameters?` is still nullable.

The upload path passes `putCallback as OSSCompletedCallback<PutObjectRequest, PutObjectResult>?` to `asyncPutImage`. That is an unchecked generic cast, and it is the only reason `OSSCompletedCallback` is imported. `getPutCallback()` builds an object whose `onSuccess` takes `PutObjectRequest?` and `PutObjectResult?`, so its type is probably already the right parameterization. That makes the cast unnecessary. I should still confirm the declared return type of `getPutCallback()` before dropping the cast. If it returns a raw or wildcard type, the cleaner fix is to tighten that declaration rather than keep the cast. Once the cast goes, the import is unused and goes too. The call sits inside `if (putCallback != null)`, so smart-casting hands a non-null value to the parameter either way.

In `onSuccess`, `imageUrl` is declared as `StringBuffer?` and initialized with `StringBuffer()`. That leads to a mix of `!!` and plain calls, and the plain ones only work through smart-casting. Declaring it as a non-null `StringBuffer` removes every `!!` and makes the calls consistent. It could also become a `val`, but I'll keep the change minimal unless that warning matters. The appended pieces and their order stay identical, so the URL built from `request?.objectKey` is unchanged.

None of this should alter runtime behaviour. The casts and assertions I'm removing were either no-ops or guaranteed to succeed. A test that exercises the upload success path should check that the produced image URL string is exactly what it was before for a given object key. A build check should show the targeted warnings gone and no new ones introduced.